Callers across the app cast the current activity to Activity, Context or LifecycleOwner before handing it to dialogs, routers and LiveData observers. In this fragment the casts on requireActivity() are redundant and draw compiler warnings. Elsewhere the LifecycleOwner cast can fail at runtime. I want these call sites to pass the activity with no cast, so the types carry the guarantee and the warnings go away.

In CourseListFragment, requireActivity() already returns a FragmentActivity, which is an Activity. So `requireActivity() as Activity` for GuidCourseMoreFunctionDialog and GuidHideCourseDialog does nothing except force the android.app.Activity import. I drop the cast and the import. Nothing changes at runtime: the same instance still reaches WindowShowInjector.dialogShow and show(). The same cleanup applies in WebViewFragment around JavaScriptInterface.

The other call sites depend on BaseApplication.currentActivity() returning a concrete activity type. That type is probably a lifecycle-aware one, since VideoStudyRecordHelper.init can then observe TimerGlobalLiveData without the LifecycleOwner cast that its old comment said could fail. One caller previously cast to `Context?`. I still need to check how currentActivity() handles nullability and confirm that each receiving parameter, such as goRecordVideoForUserProductId's, accepts the new type. The main test is that everything compiles without cast warnings. Dialogs and navigation should open from the same activity as before.